When Gradle creates a task that implements DockerCommandOptions, its option-annotated properties are not picked up, so the task yields no docker arguments. The wanted outcome is that tasks Gradle instantiates give their --option arguments just as directly constructed ones would.

The toList logic walks `this::class.memberProperties` and keeps the properties whose annotations include an Option. A task that Gradle instantiates is really an instance of a generated subclass. Through Kotlin reflection on that subclass, the Option annotations apparently do not show up on the properties. As a result the list comes out empty for real tasks, even though it works when the class is built by hand.

My fix is to walk the Java class chain: start at `javaClass`, follow `superclass` to the top, and collect each level's `kotlin.declaredMemberProperties`. Each property is then read on the class that declares it, so its annotations come through. Properties with no Option annotation, which includes anything the generated class itself declares, still get filtered out. The per-type handling and the include filter stay as they are. I should probably check that a property redeclared further down the chain is not counted twice.

A test should create a task through Gradle's task container. It needs Boolean, String, file, list, set and map options, and it should assert the exact argument list with an excluded option left out. A second test should check that an option of an unsupported type still throws.